When the day plan view is in edit mode, it listens for the "edit_plan" broadcast. On Android 13 and later (API 33), a dynamically registered receiver must declare whether other apps may send to it. Registration should state that only this app's broadcasts are accepted, and should keep working on older versions.

In DayPlanLayout, when isEdit is true, I build an IntentFilter for the "edit_plan" action and call context.registerReceiver(edit_broadcast, fi) with no export flag. On newer targets, Android expects every runtime receiver to be marked exported or not exported. Leaving the flag off is probably what fails or warns once the app targets API 33 or higher. The broadcast most likely comes from inside the app, from ModeSelectActivity, so no outside sender needs to reach this receiver.

I'll check Build.VERSION.SDK_INT against TIRAMISU. On 33 and up I'll pass Context.RECEIVER_NOT_EXPORTED. Below 33 I'll keep the current two-argument call, because that flag parameter doesn't exist on older versions. ContextCompat.registerReceiver would avoid the branch, but an explicit check keeps the change small. It needs an android.os.Build import.

Before settling on not exported, I should still confirm where ModeSelectActivity sends "edit_plan". An in-app broadcast should still reach a non-exported receiver. A test should check that edit mode still reacts to that broadcast on 33+ and on older versions.